The Robolectric screen tests drive the UI through a shared test helper whose vocabulary is uneven. It clicks, finds views by text and waits for conditions, but it also reaches into private activity fields by name. Dialog confirmation is hand-rolled in individual tests. The helper's verbs don't say what actually happens, for instance that waiting means advancing fake time. I want one clearly named UI-driving helper that every screen test shares. It should have intention-revealing verbs and standard reflection for private fields, so the tests read plainly and don't each reimplement the same steps.

Today each test imports com.galnelio.assets.Taps and calls Taps.click, Taps.find, Taps.next and Taps.waitFor, and some use Taps.field to fetch private members such as "bean" or "personalHouseMenuPopupWindow". The vote test goes further. It waits for ShadowDialog.getLatestDialog() to be an AlertDialog, presses BUTTON_POSITIVE itself and then calls Backend.idle(). The name waitFor hides that, under Robolectric, the helper probably advances the looper rather than sleeping, and field is just a private copy of what Robolectric already provides. I'm renaming the helper to Ui, with tap, withText, next and passTimeUntil. Field access moves to ReflectionHelpers.getField, and the dialog step becomes awaitAlert followed by confirm, so that the dialog and idle handling live in one place.

In this funds-list test the behaviour must not change. The test taps "维修资金" from MainActivity, lands on AssetsResNewActivity, waits until "滨湖花园" is on screen, checks the row texts and that the GET method was used, then taps "资金明细" into the ledger. Only the calls are renamed. All the other screen tests that import Taps have to switch at the same time, or compilation breaks. Once Ui carries the dialog handling, the AlertDialog and ShadowDialog imports drop out of the vote test. If Ui.confirm doesn't idle the main looper the way Backend.idle() did, the face-check flow could regress, so that needs checking. The existing assertions stay as they are and are what confirm the rename is behaviour-neutral.